The true/false quiz screen crashes when the server returns an error response with no body, because the app reads the result before checking that one exists. When the network request fails outright, the loading dialog just closes and the user sees nothing. Both cases should show a short message instead.

Right now `onResponse` in the question-loading callback calls `response.body().getSuccess()` as its first statement. For a non-2xx reply, Retrofit leaves `body()` null, so this throws a NullPointerException. It does so before the progress dialog is dismissed, so the screen crashes. `onFailure` only dismisses `pDialog`, and its comment says as much: no message is shown and the question table stays cleared. The user is left on an empty screen with no hint of what happened.

I'll dismiss the dialog first. Then I'll check for a null body, show a Toast with `response.message()` and return early, and only after that read `getSuccess`, `getMessage` and the rest. I'm appending an empty string so a null message still prints. In `onFailure` I'll keep the dismissal, add a generic retry Toast, and update the comment. `getActivity()` could be null if the fragment has detached before the callback runs, which probably still needs a look. A test should pin down three things: a null body gives a Toast and no crash, a network failure gives the retry Toast, and the dialog closes in both paths.